The store home screen's product grids have gaps that are far too wide, several times larger than the 2dp we design for. The same oversized spacing appears on the search results, store new products, all goods and category pages. Separately, the banner image in the second section of the store home sometimes shows a picture belonging to another row after fast scrolling. This happens because a recycled row can still receive an image load it started earlier. The spacing should match the 2dp dimension everywhere, and each banner should only ever show its own image.

In the adapter's constructor, spacing comes from `getDimensionPixelSize(R.dimen.dp_2)`, and that result is then passed through `ViewUtil.dip2px`. `getDimensionPixelSize` already returns pixels, so the value is scaled by density a second time. On a 3x screen the gap becomes roughly three times the intended dp. The fix is to use the pixel size directly and drop the `ViewUtil` import. The same double conversion appears in the other screens that build a `SpaceItemDecoration`, so they need the same fix. I considered defining the dimen differently, but that would only hide the bug. Reading a dimen resource as pixels is the normal contract. I should also check whether `dip2px` has other callers that feed it pixel values.

For the `ViewType2Holder` banner, the load goes into an anonymous `SimpleTarget`. That target is not tied to any view, so Glide cannot cancel it when the holder is rebound. If an earlier load for a recycled holder finishes late, its `onResourceReady` writes into `bannerView2Holder.imageView` and overwrites the current image. Switching to `ViewTarget<ImageView, GlideDrawable>` built on that image view lets Glide keep the request on the view and clear the previous one when a new load starts. It also sizes the request from the view instead of loading at the original size. I'm keeping the custom `onResourceReady` rather than using `into(imageView)`, so whatever the callback does beyond setting the drawable stays as it is. The comment should say the target is bound to the view.

Edge cases: the holder still needs `list` to have at least one child. A `ViewTarget` stores its request as the view's tag, so I need to confirm nothing else in this holder calls `setTag` on that image view. A test should check that the decoration gap equals the `dp_2` pixel size. It should also check that rebinding a `ViewType2Holder` with a different URL before the first load finishes leaves the second image showing.